On the device password setting screen, a failed save leaves the loading view on screen, so the user is stuck behind a spinner with the error dialog. Both the success and failure paths should also cope with the fragment having lost its activity, rather than crashing.

Right now the click handler shows binding.loadingView before calling savePassword, and only onSaveSuccess dismisses it. onSaveError just casts getActivity() to BaseActivity and shows an error dialog with the general_failed string, so the loading view stays up after a failure. The comment next to show() even says dismissal happens only on success. Also, both callbacks dereference getActivity() directly. Since they likely run asynchronously after the save completes, the fragment may be detached by then. That gives a null activity and a crash on finish() or on the showErrorDialog call.

I dismiss the loading view first in onSaveError, then return early when getActivity() is null. I add the same null guard in onSaveSuccess before finish(). The dismissal comes before the guard so the view is cleaned up either way. I also update the comment in the click handler. A test should check that an error hides the loading view and shows the dialog, and that neither callback throws when the activity is gone.